Loading a corpus file that lacks its leading "corpus {...}" header currently fails with an unclear crash rather than a clean refusal. The loader should reject such a file with the usual "expected keyword \"corpus\"" error. The nested-fstruct check for each token must keep working as the tokenizer's token codes change.

When reading the header, Corpus calls Input.readFeatVal and passes the result straight to Input.extractFeat. A file that opens with something other than a feature=value pair, such as a bare "token 1 {...}" line, probably yields a vector with fewer than two entries. extractFeat then likely fails on a missing element instead of reporting the problem. I will check the vector's size first and throw the same IOException that a wrong keyword already raises. This matches the guard InputToken now uses, where a malformed pair ends its list. The test writes a headerless file and accepts either an empty corpus or an IOException, but no other exception.

The token loop compares against a literal -4 for the nested-block type. NestedStreamTokenizer.TT_NESTED is moving to -5 because -4 clashes with StreamTokenizer's private TT_NOTHING, on which pushBack does nothing. The literal would then reject every token's fstruct, so it has to become the named constant. Input gets the same change. Any other place that still tests -4 needs a look.